The night-mode test in the drawer/settings tests only checks that the global AppCompat default night mode flips to "yes" once the relaunched dashboard is created. It never confirms that the dashboard actually runs in a night configuration, or that it survives being recreated afterwards, for example on rotation, once its tabs have loaded. A regression where the dashboard crashes or loses its tabs after recreation in night mode would go unnoticed. The test should exercise the full lifecycle and the recreation, and assert on the activity's real configuration.

Right now the test takes the relaunch intent, which carries FLAG_ACTIVITY_CLEAR_TASK, and only calls create() on a Robolectric-built ActivityDashboard. It then checks AppCompatDelegate.getDefaultNightMode(). That proves a static setting changed. It does not prove that the activity's resources ended up in night mode, and it never takes the dashboard through start and resume. The comment already says AppCompat recreates the screens in the new mode, but nothing covers that path. Recreation after the tabs have loaded is probably where fragment or adapter state could break.

I'll keep the ActivityController returned by buildActivity(...).setup(), so the activity runs the full lifecycle. Then I'll use the existing waitFor helper until the TabLayout at R.id.tabs reports 3 tabs, since the tabs load asynchronously. A small tabCount helper keeps the lambda readable. After that I'll call night.recreate() to stand in for a rotation and wait for 3 tabs again. That catches a recreated dashboard that fails to repopulate. It matters to read night.get() inside the lambda each time, because recreate swaps in a new activity instance. The final assertion masks the uiMode from night.get().getResources().getConfiguration() with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That checks what the user would actually see, which the global default does not.

Asserting only the default night mode is cheaper, but it is exactly the gap here. The new imports are Configuration, TabLayout and ActivityController. The rest of the test, clicking buttonWhite and expecting "D" from Config.getNightMode, stays as it is. I still need to check that waitFor times out instead of hanging if the tab count never reaches 3.